The recharging station's block-entity tick hard-codes its cooldown as a tick count. That number can silently drift from the cooldown the block itself defines. The on-cooldown state should always follow the block's single cooldown setting, so that changing the cooldown in one place changes the behaviour everywhere.

Right now the tick logic compares `time - lastUseTick` against a literal 12000. If the elapsed time is greater and `cooldownState` is set, it clears `ON_COOLDOWN`. If it is smaller and the flag is not set, it sets `ON_COOLDOWN`. At exactly the threshold neither branch runs. The trouble is the literal itself: the block class probably holds its own cooldown value (in seconds, going by the `* 20` conversion I plan to use), and nothing ties the two together. So I'll derive the tick threshold from `WandRechargingStationBlock.COOLDOWN * 20` in both comparisons. I prefer this to a second tick constant in the entity, because a second constant just recreates the duplication.

I have to keep the strict `>` and `<` so the "exactly at threshold, leave state alone" behaviour stays as it is. The comment above still says 12000 ticks, so I'll check it against the constant's real value. I should also check whether any other code still uses the literal. A test should set `lastUseTick` so the elapsed time is just below, exactly at, and just above the threshold, and assert that `ON_COOLDOWN` is set, unchanged, and cleared in those three cases.